The channel visibility screen and several nearby settings and media screens are full of casts the compiler does not need. Examples are double boolean casts, casts on null arguments, and casts on values that already have the target type. They make simple conditions hard to read and hide what the code does. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

In ChannelsVisibilityActivity, the success check after a pending result casts the object to Boolean and then to primitive boolean. Since `pendingResult instanceof Boolean` is already tested, a single `(Boolean)` cast auto-unboxes inside the `&&` and gives the same result. Only an explicit true still leaves the screen. The same goes for `isViewChecked`. Its return type unboxes the Boolean tag anyway. A missing tag still throws on unboxing, as the comment there expects, and getView always sets the tag through setCheckedState. The `(String)null` arguments to `filterChannels` only matter if the method has an overload with another reference parameter type. I still need to check that before I drop them, or the call becomes ambiguous.

The other files get the same treatment. `XmlSerializer.fromXml` is probably generic over the class argument, so the casts to EpgSource, ConciseParamMap and VideoEntry are redundant. `setObject` accepts Object, so `(Object)` adds nothing. In AppSettings, `defaultValue` is already T. No behaviour should change. Any tests should cover a pending result that is true, false, or not a Boolean, and the filter reset during setup, setFilter and clearSearch.